In the slime-shield bounce logic in CommonEvents, two local names are hard to read. The player filter's lambda parameter is called `p2`, and the vertical gap to the shield top is called `minsGap`, which suggests a minimum or minutes. Both should get descriptive names so the rebound check is easier to follow. Behaviour must stay exactly the same.

The method collects players in an AABB below `e`. The filter lambda takes each candidate as `p2` and keeps those that are not `e`, are blocking with the SLIME ability, and have pitch below LOOK_UP_PITCH. For each match it computes `e`'s Y minus the owner's shield top, which is owner Y plus height. It stores that in `minsGap` and checks it lies between -0.5 and -dy + 0.3. The name `minsGap` says nothing about what the value is. `p2` only makes sense next to some `p1` that doesn't exist here. I'll rename them to `player` and `gapToShieldTop`. I'm choosing a rename over adding explanatory comments because the names are read right where the condition is evaluated.

This is purely local. The lambda parameter must not clash with the loop variable `owner` or any other name in scope, and `player` doesn't clash. No other file refers to these locals. The bounds, the predicate logic and the rebound cap stay unchanged. Existing bounce tests, if there are any, should pass unmodified. Any check worth adding would pin the gap window edges at -0.5 and -dy + 0.3.